When a user shares via SMS and the device has no app that can handle the SMS intent, the share screen crashes. This is common on tablets or devices without messaging. Sharing should fail gracefully with a short message that no SMS app is available, and no crash.

In ActivityShare, the SMS share path builds one of two intents. Newer versions use a send intent, which is pinned with setPackage to the default SMS package when one is known. Older versions use ACTION_VIEW with an "sms:" URI and an sms_body extra. Both branches call startActivity directly. When nothing resolves the intent, that call throws ActivityNotFoundException and the activity dies. I plan to wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "No SMS app found". I could check resolveActivity before launching, but the pinned-package case and package-visibility rules make a pre-check less reliable than catching the actual failure.

The older branch already shows an empty-text Toast after launching. I'm leaving that as it is for now, but it probably deserves a separate look. A test should start the share with no SMS handler present and check two things: that the activity doesn't crash, and that the toast appears on each branch.